safeDeleteCameraTempFile is supposed to clean up the empty temp file left by the camera launch that scheduled the cleanup. Because the check runs later on a background thread, a camera launch in the meantime can make it look at a different file, possibly the new one, before the camera writes to it. The cleanup should always act on the file that was current when it was requested.

Right now safeDeleteCameraTempFile schedules a Runnable through WXThreadPoolMgr's doAsyncRun. Inside that Runnable it reads the static CURRENT_CAMERA_TEMP_FILE_PATH: for the emptiness check, for building the File, and for the "_data=?" argument to the MediaStore delete. That static is probably reassigned whenever the camera is launched again. If that happens between scheduling and running, the task checks the new path instead of the one it was meant for. The new file may still be zero length, because the camera has not written it yet. In that case the task deletes it and its media row, and the original empty file stays behind. The comment above the call already records this.

The fix is to copy the static into a final local when the method is called and have the Runnable use only that copy, in the emptiness check, for the File, and as the delete argument. That pins the target at scheduling time without adding locking around the static. The length check stays at less than or equal to zero, so a file the camera has written is still kept. The log line in the catch block keeps printing the static. That only affects the diagnostic text, though it could be switched too. A test should set the path, call the method, change the static before the task runs, and check that only the first empty file and its row are removed.